Across the app, logging calls go through a helper class named `Logger3`, a name that is unclear and inconsistent. Logging should use a plainly named `Logger` everywhere, with no change in behaviour, so that the code is easier to read and search.

In `CompletionSubscriber`, every callback logs through `Logger3`: `onSubscribe`, `onNext` and `onComplete` call `Logger3.log()`, and `onError` calls `Logger3.logError(e.toString())`. The dismiss handling gated by `dismissOnFinish` in `onComplete` and `onError` has nothing to do with the rename and stays as it is. The fix is a straight rename of the class reference to `Logger`, keeping the same method names (`log`, `logError`). An alias or a wrapper class would keep the confusing name alive.

Every caller has to move together. That covers the observers, the adapter, the activities, the ad listener and the presenter, which use `logInfo`, `logWarning`, `logDebug`, `logFailure` and `logError`. The import `unnamed.Logger3` becomes `unnamed.Logger` in each of them except the presenter, whose changed lines include no import. I should also check whether this file imports the class explicitly or relies on the same package. The helper class itself probably has to be renamed too, and any leftover `Logger3` reference would break the build. A compile of the whole project is the main check. Log output and dismiss behaviour should come out identical.